Several tests in the talk test class reach home's talk tab in the same hand-written way. Each one skips the update prompt, taps the talk container, selects the tab's second page (the recent page), and waits for the welcome row's "Share what you are reading today." text. Two tests also repeat a long fragment-tree search to find the shown tag or user list. These copies make the tests hard to read and easy to let drift apart. I want each step written once and shared, with every test's behaviour and assertions unchanged.

Right now four tests in TalkTest open the recent page the same way. They are the recent-tags test, recentPageFollowingOnlySignedOutOpensSignIn, welcomeRowProfileImageOpensTheReadersPosts and followingOnlyEmptyRowButtonTurnsTheFilterBack. Inside launchMain().use, each calls skipUpdate() and gets the activity. It then waits for the view with id zenreRexContainerFragment and clicks it, waits for tab 1 of the TabLayout with id tab and selects it, and waits for the welcome text via awaitText. From that TextView, three of the tests climb parent.parent to the RecyclerView page, and the welcome-row test climbs only parent to the row ViewGroup. Separately, welcomeRowProfileImageOpensTheReadersPosts and a later tag-list test find the ZenreRexTagListFragment the same way. They walk the fragment tree with generateSequence over supportFragmentManager.fragments and childFragmentManager.fragments, flatten it, filter by type, and take requireView() of the first match.

Nothing is broken; the problem is duplication. If the tab index, the container id or the welcome text changes, four places must be edited in step. Each test body also starts with navigation noise before what it actually checks.

I will add a private extension on MainActivity that does the navigation and returns the welcome TextView. I return the TextView rather than the page because callers need different ancestors. Three want parent.parent as a RecyclerView, and the welcome-row test wants parent as a ViewGroup. Returning a fixed RecyclerView would force a second helper or a cast back down. An extension on MainActivity fits the file's existing style: it already has an extension property on MainActivity that finds ZenreRexCommentFragment, and awaitText is called on the activity. skipUpdate() moves into the helper. This changes the call order from before, though it stays after launchMain, since today skipUpdate() comes right before controller.get() and now comes after it, but getting the activity from the controller has no side effect that depends on that order.

For the fragment lookup I will add a private extension property, tagListView, next to the comment-fragment one. That matches how the file already exposes a found fragment. It still uses first() and requireView(), so a missing fragment keeps failing loudly rather than quietly returning null. Both callers already wait for the nav destination to become zenreRexTagListFragment before the lookup, and that order stays as it is.

On edge cases, the !! on each awaitValue stays, so a view that never appears still fails at that step. The helper hides which step failed, but the stack trace still points inside it. Other tests that open the talk tab differently, such as talkTabShowsTheFeed and whatever test first uses the tag list, probably need a look to see whether they could share the helper. However, I will only replace the exact repeated sequence, so their flow stays the same.

No production code changes, and no new test is needed. Proof that the refactor is sound is that the four recent-page tests and the two tag-list tests still pass with the same assertions: the write row, the recent tags row and #bakery, the sign-in destination, the reader's name in the list, the empty-row button, and the tag's posts without the other post.